The Done handling on the share-verification search field lives inside an anonymous listener, so nothing outside the wiring code can call it. The shared editor-action dispatcher, and tests, need to invoke that behaviour directly on the activity instance, as the phone-invite and point-change screens are also being made to allow. The behaviour must stay exactly the same: clear focus, hide the keyboard, reapply the current filter, and ignore every other action.

Today the search field in ShareVerificationActivity gets an anonymous TextView.OnEditorActionListener. It consumes only EditorInfo.IME_ACTION_DONE. On Done it clears edtSearch focus, calls Utilities.hideKeyboard, and, if contactPhoneAdapter is non-null, calls setFilterQuery with the field text, using an empty string when getText() is null. It returns true for Done and false for any other action. The shared EditorActionListener dispatcher's default branch calls a static ShareVerificationActivity.onSearchEditorAction with the target as its first argument. I am moving that dispatcher to instance calls on the target for this screen and for the other two, so the activity needs a public instance method with the listener's (TextView, int, KeyEvent) signature.

I'll move the body into that method unchanged, carry its comment over as Javadoc, and wire edtSearch with a method reference. An instance method keeps direct access to edtSearch and contactPhoneAdapter and matches the dispatcher's new call shape. A static helper that takes the activity would only be the old form again. The null-adapter guard and the null-text fallback must stay. A test should check that Done clears focus and applies the current text as the filter without failing when the adapter is unset, and that any other action id returns false and leaves the field focused.